When AmountView's quantity is set programmatically, or when a listener is first attached, the listener isn't told. It only hears about changes made through the view's own stepping path. Listeners should always see the amount that is actually displayed, so dependent UI such as totals stays in sync.

Right now the method that computes a new amount calls setAmount and then notifies the listener itself. setAmount only stores the value and updates etAmount. Any outside caller of setAmount, such as code restoring a cart quantity, changes what the user sees without firing onAmountChange. A listener attached after the amount is already set also gets nothing until the next change. The root cause is that notification sits beside one caller instead of where the displayed value changes. So I'm moving the listener call into setAmount, right after the text is set, and dropping the now-duplicate call from the caller. I'm also making setOnAmountChangeListener immediately report the current amount.

Edge cases come with this. setOnAmountChangeListener will dereference a null listener, so callers must not pass null. I should check for that. Any text-watcher path that calls setAmount will now notify too. I need to make sure nothing re-enters setAmount from inside onAmountChange, or it loops. Tests should confirm one notification per setAmount, one on registration with the current value, and none for the early-return case.